The helper for reading Kryo and JSON assets is called `AssetLoader2`. The name says nothing about its job and suggests a leftover second version of something. It should be renamed to something that says it loads serialized assets. Every caller, including the JSON skeleton loader, should keep working exactly as before.

In the JSON skeleton loader, loading goes through `AssetLoader2.load`. It is called once for the `SkeletonSkin` at `spec.getSkinPath()` and once for the `Skeleton` at `spec.getSkeletonPath()`. Scale is then applied to the skeleton before the animations are set up. The class's own doc comment says it "Loads objects from Kryo or JSON resources". I am renaming the class to `SerializedAssetLoader` so the name matches that comment. I am not adding a deprecated alias under the old name; the old one is just noise, and keeping both would be confusing. This is a rename only. Method signatures and behaviour stay identical.

The class file moves to match its new name. Every reference has to follow it: `load` here, `readKryo` in `SkeletonSkinLoader`, `AvatarTextureFactory` and `ItemRendererLoader`, and `runQuietly` in `ObjectSerializer`. Imports may also need updating. I should search the whole project, including string-based uses such as reflection or config, for any leftover `AssetLoader2`. A compile plus the existing skeleton and skin loading tests should cover it. The key check is that skin and skeleton still load from their spec paths and the scale is still applied.